In the club member list, when loading the next page fails or throws an exception, that page is skipped. The next load-more requests the page after it, so a batch of members goes missing from the list. A failed page should be requested again on the next load-more.

Action id 2 is the load-more request. The page index is probably bumped before that request goes out, though I still need to check the code that triggers it. Today onActionFailed only clears isLoading and the refresh spinner. onActionException waits 10000 ms and then clears the spinner. Neither one undoes the page advance, so after an error the next load-more moves past the page that never arrived.

The smallest fix is to decrement pageIndex in both callbacks when actionId is 2. Other action ids, probably the first-page refresh, stay untouched, since decrementing there would throw off the reset. I do the decrement right away, not inside the delayed runnable, so a load-more tried during the 10 s wait already targets the right page. I could instead move the increment into the success path. But then every request site would need checking, so undoing the advance on error is more contained.

A test should fail one load-more, trigger another, and check that the same page index is requested again. It should also check that a failure with a different actionId leaves pageIndex alone.